The discussion screen drives its pull-to-refresh layout through methods and types with unclear short names (g0, i0, F, W, Q, d, G, r, X, S, k, L, plus c_2, h_2, b_2 and d_2). Nobody can tell from the code what any call configures. The same names mean different things on other discussion screens, so the code probably does not line up with the library's published API. The fragment should speak the library's documented refresh, load-more, header, footer and density vocabulary. Its behaviour must stay exactly as it is today, and it should stay consistent with the sibling discussion screens.

Right now the fragment builds a MaterialHeader with transparent primary colours and passes it to g0. It creates a footer of a class called a_2 and passes it to i0. It sets a header height with F(c_2.b(40)), a drag rate with W(2) and a rebound with Q(200), and enables something with d(true). It wires listeners through G and r using anonymous d_2 and b_2 classes whose callbacks are oc and N5, both taking an h_2. It then kicks things off with X(). Each result handler ends with S(500) and k(1000). The empty-page path toggles L(false) or L(true). None of these names says what it does, and the only way to check intent is to match each call against the library's behaviour.

The real problem is that the names cannot be trusted. The sibling Activity_Discuss uses d(2.0F) for the drag rate and d() to start a refresh, while this fragment uses d(true) to enable auto load-more. The identical name covers unrelated calls depending on the file, so a rename-by-name approach would be wrong. I have to map each call by what it does: g0 becomes setRefreshHeader, i0 becomes setRefreshFooter, and F becomes setHeaderHeight. W maps to setHeaderMaxDragRate, Q to setReboundDuration, d(true) to setEnableAutoLoadMore, and X to autoRefresh. S and k become finishRefresh and finishLoadMore, and L becomes setEnableLoadMore. The footer class is BallPulseFooter, ClassicsFooter's C is setAccentColor, and c_2.b is DensityUtil.dp2px.

For the listeners, the refresh and load-more callbacks switch to the library's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I considered wrapping the layout in a small local helper with readable names. That would leave the unclear types underneath and add a layer nobody else uses. Using the library types directly also matches how DiscussDetailFragment and DiscussOneFragment are moving. I keep the anonymous classes rather than converting to lambdas, so the bodies stay identical. They still have the same userId capture, the same pageNum++ before the delayed request, and the same read of AppConfig.downloadPath inside the refresh callback.

Every argument has to stay put. That means 40dp for header height, drag rate 2, rebound 200, and finish delays of 500 and 1000 in all three places: the success handler, showLoadFailure and the list-data handler. The popup positioning keeps its 80dp offset and its 100dp comparisons, only through DensityUtil.dp2px. The empty-page logic still disables load-more and swaps the footer, and it re-enables load-more only when a non-empty page finds an existing emptyFooter. The ClassicsFooter here is configured but never attached. I leave that as it is because it is outside this rename.

Other files need the same mapping done by meaning. Activity_Discuss, DiscussDetailFragment and DiscussOneFragment change alongside this one. The remaining screens that import the same c_2, h_2 and g2 types probably need a look too, so that none is left on the unclear names.

A test should pin down that after setup the layout has a 40dp header height, max drag rate 2, rebound duration 200 and auto load-more enabled, and that it triggers a refresh once. It should check that a refresh reloads the topic and queries page 1 from an empty list. A load-more should advance pageNum before querying. Success, failure and list delivery should each finish refresh and load-more with the same delays. An empty page should disable load-more, and a following non-empty page should re-enable it and remove the footer.